Tapping a locked frame and then failing to get a rewarded ad should leave the frame the user already picked in place. Today the failed attempt still disturbs the current frame choice, including when the locked frame was downloaded earlier. Users lose their chosen frame just by looking at a locked one, so the earlier selection must survive.

Right now `FrameAdapter.onFrameClicked` calls `FrameSelectionManager.setSelectedFrame(item)` for any available frame before it tells the listener. The listener is what decides whether the frame is locked and needs an ad, so the manager already holds the locked frame before any ad has filled. My plan is to drop that early store and let the listener record the frame only once it may actually be used. Rolling the selection back after a failed ad would be the alternative, but that means remembering the old frame, which is easy to get wrong. Because of this, `PreviewActivity` can no longer just store the frame in the manager itself when it reopens a draft. It should go through `applyFrame`. A built-in frame has no path, so the frame tab has to put back the frame at the saved position once its list loads, both on success and on the error fallback.

For the frame, the existing test only checks that there is no overlay afterwards, which says nothing about what was there before. I will tap built-in frame 3 first, then a locked remote frame, and let the ad fail. The overlay should still be f3, and tapping again should show a fresh dialog. I also want to cover a locked frame whose file already exists on disk, by writing `saved(5)`, because the earlier download must not make it usable while the ad does not fill.